When a licence is pasted into the install dialog, the graph vertex limit can change before the user has accepted the licence terms. If the user declines, the program keeps the new limit. The limit should change only after the user accepts.

In InstallLicenseAction.actionPerformed, LicenseDialog2.checkLicense runs first. The terms dialog comes after it, and the file is written only if info.getAccept() is true. The restore I need suggests that checkLicense changes GraphLimits as a side effect, though I still need to confirm that in its body. If it does, a user who declines the terms keeps a limit they never agreed to, and nothing undoes it.

I'd rather not pull the side effect out of checkLicense. Other callers may depend on it, and LicenseDialog4.checkLicense probably shares the same path. So I read GraphLimits.getVertexLimit() before the check and put it back as soon as the check returns a licence. After acceptance I set the limit from installInfo[1]. I assume that entry is the numeric limit. That needs a check, because Integer.parseInt throws on anything else. A test should pin down two things: a refused paste leaves the limit and the licence file unchanged, and declining the terms restores the limit.